The type constants that say what an item is (movie, show, user and so on) are spread across several holders, including MediaTypes, Defaults and ContentTypes, and some have unclear names. Screens such as the user profile pick whichever holder they happen to import, so it is easy to compare values from different sources or to change one and miss the others. We want one shared ContentTypes home for media and row types, used the same way everywhere. Profile backdrops, rating lookups and shared profile links must behave as they do today.

In the user profile screen, MediaTypes drives three things. When the first rated movie exists, the screen calls loadRatedMedia with its TMDB id and MediaTypes.movieType. Otherwise it falls through to loadRatedShows, which uses the first rated show with MediaTypes.showType. loadRatedMedia then compares the incoming Int against those same constants to choose between getMovieImages and getShowImages. The third use is the two sharing paths, one building a dynamic link directly and one going through the short-link builder. Both put MediaTypes.userType into the link path as the first segment after the domain, and both pass it to MediaUtils.shareText. The screen also imports the hide and show2 view helpers from an async.callbacks package.

The underlying problem is that no single place owns these numbers. ContentTypes now holds private constants for the media types and most row types, with one or more public names per value. This screen should point at that object and stop using MediaTypes. The hide and show2 helpers are moving to a plain callbacks package, so the imports here have to follow them. The calls to hide and show2 themselves stay as they are, and I still need to confirm the move happens in the same step so nothing is left importing the old path.

I plan to use the field-style names: ContentTypes.movieType and ContentTypes.showType for the rated-media flow, and ContentTypes.user for the links and share text. ContentTypes also offers function forms such as showType(), and TVShowDetailActivity uses that form. Here, though, the call sites read as property accesses already, so the properties keep the lines short and need no other edits. Both forms return the same private constant, so mixing them across files does not split the values. For the user type there is only the user property, so that choice is fixed.

The rated-media flow depends on the movie and show values being different, since loadRatedMedia branches on equality and silently loads nothing when neither branch matches. In ContentTypes they come from MOVIE and SHOW, which are distinct, so the branch choice keeps working. The fallbacks do not change. A missing rated-movie list still goes to loadRatedShows, and an empty rated-show list still leaves the backdrop unset. I am not touching those paths.

The link path needs more care. The user type's text becomes the first path segment of the shared profile URL, and the class comment says SplashActivity compares that segment with the media types' text. If ContentTypes.user has a different number from the old MediaTypes.userType, the new links and the splash routing both have to use ContentTypes. Links already shared with the old segment would then probably stop resolving. I need to check how SplashActivity reads the segment and whether the old value is worth still accepting. MediaUtils.shareText also receives the user type, so it has to recognise the ContentTypes value too. That still needs a look.

A test should pin down four things. ContentTypes.movieType and showType differ. loadRatedMedia requests movie images for the movie type and show images for the show type. The profile link's first path segment equals the text of ContentTypes.user, and the splash routing sends that segment to the user profile. A check that shareText produces the user wording for ContentTypes.user would catch a mismatch between the link builder and the text builder.